Several Robolectric test classes each pick a spinner item by casting the view to Spinner, calling setSelection and then idling the main looper. The helper lives privately in MemoInputTest while the others repeat the two lines inline. I want a single shared way to choose a spinner item so the tests stay consistent and easy to maintain.

Right now GraphSearchTest's search helper casts findViewById(spinner) to Spinner, calls setSelection(position) and then idle(). AggregateTest does the same for R.id.criteria, InputTest does it on the fuelspecies spinner, and MemoInputTest keeps a package-private static select(Activity, int, int) with the same body. The idle() call matters because the spinner's selection listener probably only fires once the looper runs. If someone drops that call in one copy, that test reads stale state. I'll move select into Screens, next to idle and set, with a short doc comment saying it picks an item and lets the listener run.

Each test then statically imports Screens.select. MemoInputTest loses its local copy and its now-unused Activity import. Other files may still call MemoInputTest.select, so those need a check too. Some files may keep their Spinner and idle imports because other code in them still uses them, for example InputTest still reads vehicles.getCount(). There is no new behaviour, so the existing assertions, such as last_mileage changing to "0.0" after the selection, are what confirm the refactor.